The wrapper around the Joyo SDK compares raw numbers everywhere. It checks 20001 and 20101 for global events, 1000, 1001 and 1002 for success, cancel and failure, and passes 1, 2 and 3 to choose which agreement page to show. Nothing but a few comments explains what these numbers mean, so the code is hard to read and easy to get wrong. If the SDK's values ever shift, the wrapper drifts silently. Please make these checks refer to the SDK's own named values so their meaning is clear. Behaviour toward the Cocos script must stay exactly the same.

Today every SDK callback in this wrapper matches plain integers. The global callback treats eventId 20001 as logout and 20101 as an account profile update. Only a statusCode of 1000 forwards LOGOUT or UPDATE_ACCOUNT_PROFILE to Cocos, and a missing statusCode counts as 0. The other callbacks branch the same way. The callback near line 236 maps 1000, 1002 and 1001 to status "1", "2" and "3". The share callback builds its log message from the same three codes and reports "1" only for 1000. Init sets isInitialized only on 1000. Login runs the success path on 1000 and reports LOGIN_ERROR with status "2" for 1001 or 1002. Exit only logs on 1000. The three agreement helpers pass 2, 1 and 3 to showJoyoAgreement.

The problem is that these numbers are the SDK's contract, yet the wrapper restates them by hand. A reader has to trust the comments, such as the one saying 20001 is logout and 20101 is a profile change, to know what each branch does. It is also easy to mix up 1001 and 1002, which mean cancel and failure in some places and are grouped together in others. The SDK package exposes a SdkConstants class, so I will import it. I will then use TYPE_GLOBAL_LOGOUT, TYPE_GLOBAL_UPDATE_ACCOUNT_PROFILE, SUCCESS, FAILURE and CANCEL for the callback codes. For the agreement pages I will use PRIVACY_PROTOCOL, USER_AGREEMENT and PRIVACY_POLICY_CHILD_GUIDE.

I could define my own private constants in this class, or an enum. That would only move the hard-coded numbers instead of tying them to the SDK, and it adds a second source of truth. Using the SDK's own names keeps the wrapper in step with whatever the SDK defines.

One detail needs care. Several of these comparisons are switch case labels, so the SDK values must be compile-time constant ints (static final primitives). If any of them were an enum or a non-final field, the switch statements would not compile. I still need to check that in SdkConstants. I also need to confirm that each name really holds the value I am replacing. SUCCESS must be 1000, CANCEL 1001 and FAILURE 1002. The global types must be 20001 and 20101. USER_AGREEMENT must be 1, PRIVACY_PROTOCOL 2 and PRIVACY_POLICY_CHILD_GUIDE 3. Otherwise the login grouping and the status mappings would change meaning without anyone noticing.

The fallback paths stay as they are. A missing statusCode still defaults to 0, which matches none of the codes, and share still reports "2" for anything other than success. Unknown codes in login still send nothing. Some comments still mention 1000, 1001 and 1002 by number. They remain accurate, though they could later be reworded to use the names.

A test should confirm that the mapping to Cocos is unchanged. A logout event with statusCode "1000" forwards LOGOUT, and a missing statusCode forwards nothing. The callback near line 236 yields status "1", "2" and "3" for success, failure and cancel. Share reports "1" only on success. Login sends LOGIN_ERROR with status "2" for both cancel and failure. Init sets the initialized flag only on success. Each agreement helper opens the same page it opened before.